The profile screen's tab pager misbehaves. Opening one member's profile and then another's can show the first member's tab content, or tabs that are blank. If loading the current user's own profile fails, the pager stays empty with no tabs. If loading another member's profile fails, nothing tells the user anything went wrong.

Each profile should show tab pages that belong to that member. The tabs should still appear when the own-profile request fails. A failed member lookup should show a short network-error toast. A destroyed profile screen should no longer be kept reachable.

Right now the fragment builds its `MeinfoTabAdapter` with `getFragmentManager()`, which is the manager of whatever hosts this fragment. The tab pages are nested inside the profile fragment, so they end up registered with the parent's manager. They are not tied to this fragment's lifecycle, and a later profile screen can collide with their tags. The adapter also keys pages only by position. That is probably the default `getItemId` of a fragment pager adapter. So a second profile finds cached pages at positions 0, 1 and so on and reuses them instead of creating pages for the new member. Both `onFailure` callbacks are empty. For `GETMEMBER`, that means the pager never gets an adapter. For `GETMEMBERBYID`, the user gets no feedback.

I will switch every adapter construction to `getChildFragmentManager()`. I will also override `getItemId` to return `MemberId * mTitles.length + position`, computed as a long. That gives each member its own non-overlapping id range, so switching members forces new pages rather than reused ones. Using only the child manager might be enough, but an explicit id is cheap and also covers the case where the same fragment rebinds to a different member. The own-profile failure path will fall back to the same adapter as the unsuccessful-response branch, with member id 0. The by-id failure will show "网络异常，请稍后重试".

In `onDestroy` I will null the `fragment` field, which is probably a static instance holder, but only when it still points to this instance. That way a newer profile screen that already replaced it is not cleared. One thing still needs a look: whether the OkHttp callbacks can fire after the fragment is detached, because `getChildFragmentManager()` would then fail.

Tests should open two profiles in a row and confirm each shows its own tab content. They should also confirm that tabs appear when `GETMEMBER` fails, that the toast appears when `GETMEMBERBYID` fails, and that the static reference is cleared only for the matching instance.